The homepage code calls toast helpers on QtToast by names the object doesn't have (showResToast, showMessage, showTextToast, show), so it doesn't compile. Those calls should resolve to the existing toast behaviour, work from Java as static calls, and change no current callers.

QtToast already has showToast overloads for a string resource, and for a message with a duration, plus showWithDuration as one alias. The homepage callers use other names: showResToast and showMessage with a resource id, showTextToast with only a string, and show with a string and a time. They are probably Java callers. Since QtToast is a Kotlin object, each entry needs @JvmStatic so Java can call it as QtToast.showResToast(...) without going through INSTANCE. The same cleanup is happening elsewhere, with aliases in AvatarUtil, ErrorMessages, DialogFactory and RouteBuilder, and @JvmStatic on LifeManager.watchLife.

I'll add thin forwarders rather than rename showToast, because existing callers such as DiscoverActivity use showToast directly. showTextToast has no duration argument, so it needs a default. I'll pass 1000, which I'm choosing here. I'm not taking it from an existing constant, so I should check whether showToast already has a default for the string case. A test should check that each alias produces the same toast as its showToast counterpart, and that showTextToast uses the 1000 duration.